The document adapters call a mix of one-off helpers that do the same jobs. One utility class has `localizeDocumentType` and `localizeStatus`, and other places use `getTypeLabel` and `getStatusLabel`. Set building goes through `CollectionUtils2` wrappers with different names, and case-insensitive string checks go through `containsIgnoreCase`. Some adapters read differently from others for no good reason, and each wrapper is one more thing to keep in sync. I want DocumentAdapter to use the shared single localization entry point and the standard Kotlin library helpers, in line with its sibling adapters. Titles, statuses, icons and the RERA state label should look exactly as they do now.

DocumentAdapter's bind step builds the title from `LocalizationUtils.localizeDocumentType(type)` plus a required mark. It fills `statusTV` from `LocalizationUtils.localizeStatus(status)` in two places: the main path, and the signing branch when the signing status is not "PROCESSING". Icon selection checks whether the link's extension is in a one-element set built by `CollectionUtils2.asSet("pdf")`. It also builds a doc/docx set with `CollectionUtils2.arrayToSet` and checks membership, but throws the result away. The RERA state label is hidden unless `StringsKt.containsIgnoreCase(type, "rera", true)` holds.

None of this is broken. The issue is spread-out plumbing. The sibling adapters (DocumentListAdapter, DocumentUploadAdapter, LeadStatusAdapter) are moving to a single `LocalizationUtils.localize` for both types and statuses. They are also moving to plain Kotlin stdlib calls: `SetsKt.setOf`, `ArraysKt.toSet`, and `StringsKt.contains`/`equals` with the ignore-case flag. DocumentAdapter should match so the wrappers can eventually go. I'm choosing the stdlib functions over keeping `CollectionUtils2` because they need no project code, and their meaning is obvious to anyone who knows Kotlin. The `StringsKt.contains` call I'm changing has a three-argument form. For that to work, `kotlin.text.StringsKt` needs an explicit import here, and the `StringsKt` reference must resolve to the stdlib class rather than a local one.

I should check that `localize` behaves the same for both inputs as the two specific functions did. I have to confirm in `LocalizationUtils` that it covers every document type key and every status key. I also need to know what it returns for null or unknown values, because the title concatenates `requiredMark` onto the result and a null would fail there. `StringsKt.contains(type, "rera", true)` has to keep matching "rera" in any case at any position. The PDF check must still be an exact match on "pdf". The doc/docx membership test can stay as a discarded expression. I won't change behaviour, and its result is unused either way.

Around the code: the comments on visibility codes (0, 4, 8) and the ordering of image-before-PDF icon choice stay accurate, so I leave them. The "Processing" literal in the signing branch stays as is. Other callers of `localizeDocumentType`, `localizeStatus` and the `CollectionUtils2` helpers probably exist. I need a project-wide look before removing any of them, so for now I only migrate this file's call sites.

A test should bind a holder for a few document types and statuses, and assert that `titleTv` and `statusTV` match the previous labels. That includes the required-mark suffix and the non-"PROCESSING" signing branch. It should check the RERA label for types like "RERA", "rera_cert" and a type without "rera", with reraState both empty and non-empty. It should also cover icon choice for "pdf", "PDF", "docx" and an image link, so that the case-sensitive PDF match and the image precedence are pinned down.